After a user logs out, the client info and the related parameter string still report the previous user's account id. That is because the stored id is kept between calls. The id should be present only while someone is logged in, so requests don't carry a stale identity.

In ClientParams, accid looks like a static field shared across calls. getClientInfo sets it from loginInfo.getAccid() only when accountManager.isLoggedIn() is true and loginInfo is non-null. The second method, the one that reads share_count, also sets it only inside its isLoggedIn() branch. Neither method ever resets accid. So once a user has logged in, the field keeps the last value after logout, and later calls build their strings with the old account id.

The simplest fix is to set accid to null at the start of each method, just before the logged-in check. Then the value always reflects the current state. Clearing it on logout elsewhere would also work, but it would depend on every logout path remembering to do so. Resetting locally keeps each method self-contained.

The logged-out branch probably needs a look to confirm that a null accid is handled where it is appended. The second method's account field may have the same stale-value problem. A test should log in, call both methods, log out, call them again, and check that no account id shows up.